The scene edit screen declares its own public name for the camera's temporary photo file in DCIM, even though the room edit screen already owns that name. Keeping two copies risks them drifting apart, so the capture and read-back paths could stop matching. The scene screen should use the single existing name.

When request code 1 comes back and the SD card is present, Activity_Scene_Edit builds a File in the public DCIM directory from its own TEMP constant plus ".jpg". It then hands that file's Uri to startPhotoZoom. Activity_Room_Edit already exposes a TEMP constant, which is probably the same "temp" base name. Having two public constants means a change to one silently breaks the pairing between where the photo is written and where it is read. I'm dropping the local TEMP and its comment, and referencing Activity_Room_Edit.TEMP instead.

Before removing it, I need to check that nothing else refers to Activity_Scene_Edit.TEMP. I also need to confirm that the camera launch in this screen writes to DCIM using the same name, or it will read a file that was never written. The no-SD branch still shows the no_sd toast as before. A test should pin down that the read-back path equals DCIM plus Activity_Room_Edit.TEMP plus ".jpg".